When loading organisations for a zone times out, the fragment tells the user that the zone has no organisations to focus on. That message is wrong and misleading. A network timeout should be reported as a failure to reach the service, and the "nothing found" message should be kept for real empty results.

The background load task returns a Boolean. It returns true when organisations come back and false when the list is null or empty. When a SocketTimeoutException occurs it also returns false. As a result, onPostExecute cannot tell a timeout apart from an empty zone, and it shows zone_non_org_can_focus_on in both cases. I could add a separate field to record the error. Since the result is already a Boolean object, though, null can carry a third meaning: "no answer". That keeps everything inside the task's own return value.

The risk is that unboxing a null Boolean in an if test throws an exception. Both checks in onPostExecute therefore have to use Boolean.TRUE.equals(result). A separate result == null branch then calls WebConnectivity.showToastUnconnectCALTANO, which is probably the shared "cannot connect" toast. InitFocusOnOrgs still runs first, so the old zone's entries are dropped on a timeout too, and the progress dialog is still cancelled. A test should force a timeout and check that the connectivity toast appears rather than the empty-zone message, and that no exception is thrown.